Several Robolectric test classes each carry a private copy of the same helper that gives a view a phone-sized layout, plus copies of view-tree text search and click helpers. The copies drift, for example one returns boolean. I want one shared version that every test uses.

YuewanJobsTest has a private layOut(View) that measures the screen at 1080 by 1920 exactly and then lays it out at those bounds, because Robolectric lays nothing out on its own. BlindDateTest, ChattingActivityTest and TeamFightTest each have their own near-identical copy. TeamFightTest's copy returns true so that it can sit inside a waitUntil condition. RoomPkTest inlines the same measure-and-layout calls. The shared StubServerTests class already holds common helpers, so I am putting a public static void layOut there, next to clickText. In YuewanJobsTest I drop the local method and add a static import. The call sites don't change because the signature is the same.

I am making the shared version void rather than boolean. The one caller that chained it with && in TeamFightTest then has to become a block lambda that lays out the view and then returns the ViewHolder check. The other test classes need the same local-copy removal and import. There is no new behaviour to test. The existing tests passing unchanged is the check.